Several screens, including the theme customization screen, use meaningless names such as `n`, `l`, `flag` and `b`, and a few are misspelled. Rename these parameters and locals so each says what it holds, which makes the code easier to read and maintain. Behavior must not change.

In the theme customization activity, the spinner listener's `onItemSelected` takes parameters named `n` and `l`. `n` is used to index `themeNames`, and `l` is never read. The Android callback passes a position and a row id, so I'll call them `position` and `id`. The existing comment already talks about "the position", and the new name matches it. In `onOptionsItemSelected`, `flag` starts out true, stays true for the save and back items, and otherwise takes the result of the superclass call. That value is whether the menu event was handled, so `handled` is the honest name.

This is a rename only. The switch structure, the default of true, and the fallthrough to super all stay as they are. Parameter names do not affect overrides, so no signatures break. The same cleanup touches other screens too, for example `b` in the wallet activity and the misspelled `bulider` in the album fragment. Those names should follow the same vocabulary. No new test is needed, but existing menu and spinner behavior should still pass unchanged.